The subscriber that applies a profile's cropped home screen and lock screen wallpapers is wired to the reactive library through types and methods with unclear short names (an interface, a one-letter callback, an emitter checked with o() and fed with b()), and it reaches the app context through an unclear worker field. That makes it hard to read, review or change. It should plug in through RxJava 3's standard single-source contract and get its context the normal way. It should still emit TRUE when the wallpapers are set and FALSE when an IOException occurs, and emit nothing once disposed.

Today HomeLockWallpaperSubscriber implements f.a.a.b.n_2 and does its work in a(f.a.a.b.l_2 it). It reads the homescreen and lockscreen ProfileWallpaper from the worker's profile and decodes the file. When the bitmap is not null it passes it to WallpaperSetter.setLockScreenWallpaper with writer.f_3 as the context, then recycles it if it is not already recycled. A null bitmap is only logged. At the end it casts the emitter to f.a.a.f.e.d.a.a_2, checks o(), and calls b(Boolean.TRUE). The IOException branch does the same with FALSE. What these names mean is unclear from the code itself. It reads like a disposed check followed by a success emission, and that matches how the sibling subscribers use b() for values and a() for Throwables.

I am moving this class onto io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter). o() becomes isDisposed() and b() becomes onSuccess(). For the context I call getApplicationContext() on the worker instead of reading f_3. I could drop the cast on the emitter now that the parameter is already a SingleEmitter, but keeping it leaves the control flow exactly as it is. The disposed guard stays in both branches, so a cancelled subscription still gets nothing. The null-bitmap log, the recycle step and the FALSE-on-IOException result also stay as they are. This has to be done in step with ActivateWallpaperSubscriber, CollageTask, UnsplashFavouriteTask and FlipTask, which move to the same interface. Whatever builds the Single from these subscribers, probably inside ActivateProfileWorker, still needs a look to make sure it now calls Single.create with the RxJava 3 type.

A test should wrap the subscriber in Single.create and check three things. It emits TRUE on a normal run, it emits FALSE when decoding or setting throws IOException, and it emits nothing once the observer has disposed before completion.